The favorite editing screen crashes in ordinary use. Opening a favorite to edit, or adding a new one, fails when the session has no vehicle list loaded. Clearing the start or end radius field and moving focus away throws. So does a failed start-address lookup while the end radius field is empty. The embedded map also never hears about the screen pausing, resuming or closing. Editing should keep working in all these cases: an emptied radius should simply wait for Save to ask for a value, and the map should follow the screen's life.

Today both vehicle spinner branches call size() straight on the list the controller returns. That is getVehiclesList_OldAPI() in the old-API branch and getVehiclesList() in the other. When the session has no vehicle list, that value is probably null and the screen fails while it is being built. The spinner's item listener has the same weakness. For any position other than 1, it casts the controller to EditFavoriteController_OldAPI and indexes into the old-API vehicle list. That breaks when the list is null, and the cast itself is wrong when the app is not in old-API mode.

The radius fields cause a second class of crash. Each focus listener runs Integer.valueOf on the field's text as soon as focus leaves. An emptied field throws at that point. The camera fallback has the same problem. In both places where the start address cannot be resolved, it parses endRadius_edt to size the end circle, and the existing comment admits the field must hold a number.

For the vehicle lists, I'll check for null before the size check in both branches, so a missing list takes the same path as an empty one. In the listener, position 1 still sets "-1". Any other position only touches the old-API list when MainActivity.usingOldAPI is set and that list is non-null; otherwise the listener leaves the vehicle ids alone. I'd rather not swap the nulls for empty lists inside the controllers. That would reach into code that other screens probably share, and it would still leave the new-API cast in the listener.

For the radius fields, I won't reject or reset an empty value. The listeners will only push a value to the controller when the text is non-empty, so the controller keeps its last radius. Save already has to check for missing input, and that check should catch the emptied field; I still need to confirm it covers the radius fields. The camera fallback will read edit_controller.getEndRadius() instead of the text. That value is always set and matches the circle the controller knows about. One edge case needs a look: the focus listeners still use Integer.valueOf, so text that is not a number could still throw. The field's input type probably prevents that, but I should check.

The map view needs its lifecycle calls. I'll add onResume and onPause overrides that forward to mMapView, pausing it before super.onPause. onDestroy already restores the tab bar after super.onDestroy; it will now also destroy the map view. Favorites_Fragment has the same gap. There the MapView is a local that is created and resumed once and then dropped, so it needs to become a field and get the same onResume, onPause and onDestroy forwarding.

The tests should pin down three flows. First, a session whose vehicle list is null can open an existing favorite for editing, show its destination, go back and start a new favorite without crashing. Second, in the add-a-favorite flow, emptying the radius field and then typing an address moves focus away from an empty radius without a crash, and saving then works once a radius is typed. Third, the end-circle camera fallback no longer depends on the field's text.